When a player logs out while a game screen is open, the Live2 connection closing is treated as a lost connection. The player gets a communication error dialog and a table-leave during their own logout. Logging out should end quietly, and the error should still appear for real disconnects.

In LiveService, handling LIVE2_DISCONNECTED ends the whole session in standalone Live2 mode. Otherwise, if GameContext reports GameState.GAME_SCREEN, it calls leaveTable(true) on the new live API and shows DialogHelper.showCommunicationError(). Nothing separates a dropped connection from one the player closed by logging out. A logout from a game screen therefore hits the same branch and pops an error the player did not cause. The new live API's game state already tracks isLogoutRequested(), so I add that as a further condition rather than adding separate logout tracking in the service.

The standalone branch stays as it is and still calls shutdown(null) on any disconnect. With no logout requested on a game screen, behaviour does not change. A test should cover three cases: a disconnect after a logout request on a game screen shows no dialog and makes no leaveTable call; a disconnect without a logout request still does both; and standalone mode still shuts down.